FeedHomeFragment still builds the feed-type argument for loading more feeds through the old Java-style `ListUtils` helper. The Kotlin fragment should use the standard library for this, so the project can shed that legacy utility dependency. Pagination must behave exactly as before.

In the endless scroll handler, FeedHomeFragment clears the disposable and sets `isLoadingMore`. It then calls `feedRepository.loader.loadFeeds` with `ListUtils.listOf("NORMAL")`, the next cursor id from `paginationCursor`, the disposable, and `viewModel::onFeedLoaded`. The helper only wraps a single string in a list, and Kotlin's `listOf` does the same thing directly. I'll swap the call and drop the `app.util.ListUtils` import, since this is probably its only use in the file. The one thing to watch is the list's type. Kotlin's `listOf` returns a read-only `List<String>`, so I need to check that `loadFeeds` declares its parameter as `List<String>` and not some mutable type the old helper may have returned. I also need to confirm that the loader never mutates that list.

I'm keeping the single "NORMAL" element rather than switching to an enum or a constant, so the scope stays limited to replacing the helper. Whether `ListUtils` can be deleted entirely depends on other callers, which still needs a look. A test should check that loading more passes exactly `["NORMAL"]` and the current `nextCursorId` to the loader. It should also check that `onFeedLoaded` still receives the result.